Setting the MetaQ sink's 'retryTimes' option to 0, or any value below 1, means the sink never tries to connect or send. It should still make one attempt, so that 0 means "no retries" and not "do nothing", and records actually reach the topic.

The output format uses retryTimes directly as the bound of two loops. One loop creates the producer in open with the condition i < retryTimes. The other sends each message with retry < retryTimes. When retryTimes is 0 or negative, neither loop body runs. The producer is never created and no send is ever tried. What happens next depends on code around the loops, probably a missing producer or a message that is quietly treated as sent. Either way, a user who reads the option as "retries" gets nothing written. I will bound both loops with Math.max(retryTimes, 1) at the loop sites. The alternative is to clamp the field when it is set, but the connect loop's final-attempt check, i >= retryTimes - 1, already fires on i = 0 when retryTimes is below 1. With the loop bound fixed, that check raises the connect error after the single attempt fails, without my touching it.

I also update the field's javadoc and the comments near both loops to say that at least one attempt is made. For the test, I extend the existing dynamic-tag and key-column case with 'retryTimes' = '0'. Both rows, including the one with a null amount, should still arrive with the same bodies, tags and keys as before. That pins down that zero retries still delivers.